In SceneDynamicInputProp, the code that lazily builds dynPropKeySet from the dynProp JSON is cluttered. It checks StringUtils.isNotEmpty(dynProp) a second time and creates a throwaway list first. Simplify it so the parsing reads plainly and behaves exactly as it does today.

The getter builds the key set only when dynPropKeySet is empty and StringUtils.isNotEmpty(dynProp) holds. Inside that block it creates an ArrayList with capacity 16, checks isNotEmpty(dynProp) again, and then replaces the list with the result of SerializationUtils.fromJsonStringToList(dynProp, Map.class). The inner check can never be false there, so the pre-built list is never used and the extra branch is dead. I'll assign the parse result straight to fieldPropList and drop the ArrayList import, which becomes unused.

I'm not moving the emptiness guard, because the outer condition already covers blank input. The stream mapping that follows stays the same. One thing to check is whether fromJsonStringToList can return null for input like "null". If it can, the old code would have failed on .stream() just the same, so nothing changes. A test should show that a non-empty dynProp still gives the same key set, and that an empty dynProp still leaves the set empty.